On first launch the app creates its save folder before the user has answered the storage permission prompt. When the folder cannot be made, saving a greeting later fails silently, even after permission is granted. Saving should work after a late grant. Failures should tell the user.

The permission request in onCreate is asynchronous. So saveDir is built from the external storage path, and creating it can happen before the user grants write access. If that attempt fails, the folder never exists. When save() later builds savedFile inside saveDir and opens a stream, the exception is caught and only printed. The user sees nothing, and the stream may be left open. The folder is only attempted up front, so a late grant never gets a second try.

I would rather check in save() itself than try to hook every path where permission becomes available. If saveDir is not a directory, I call mkdirs() just before building the file. That covers a late grant, and also a folder deleted in between. In the catch block I show a toast saying the greeting could not be saved. I close outputStream in a finally block, guarded against null, because the open itself may be what threw. I also update the onCreate comment. A test should delete saveDir, grant permission, tap the first card, and then check for the success toast and that the path passed as final_image_path is a real file.